Several screen tests (the post list, people, main screen and "developed by" screen) each repeat the same block of code. It accepts the "contact?" dialog and checks that the dialer opens with the expected number. The copies have already drifted apart, so the tests should share one helper that states this check once.

Right now PostListTest taps a row, clicks the positive button on lastAlert(), idles the main looper, and pulls the next started activity from shadowOf(posts). It then asserts ACTION_DIAL and a "tel:" data string. MainActivityTest repeats this twice, for developedBy and home. PeopleTest uses press(BUTTON_POSITIVE) and does not idle the looper explicitly. That difference is probably harmless, but it means the tests check the same behaviour in slightly different ways.

I'll add one protected static helper to AppTest that takes the activity and the bare number. It clicks yes, idles the looper, and asserts the action and "tel:" + number. The call site in PostListTest becomes one line. The imports for AlertDialog, Intent and ShadowLooper are then unused here, so they go. I need to keep shadowOf, because the test may still use it elsewhere. The helper should test exactly what the old inline code did. Passing the number without the "tel:" prefix keeps the call sites short.